In the order detail screen, the code that sets the state label, the logistics row and the pay method row reads the order's own status into a local named mOrderState, and initState takes a parameter with the same name. The "m" prefix makes it read like a member field, probably the one holding the "order_state" extra, which the comment says should not drive this logic. This makes it easy to misread which value is used. The names should make it plain that this is the order's own status. Screen behaviour must not change.

Right now the block after loading the order takes source.getStatus() into an Integer called mOrderState. It passes that to initState, shows mLogistics when it is at least OrderStates.HAVE_SEND_GOODS, and hides mPayMethodRoot when it equals OrderStates.WAIT_PAY. initState declares an int parameter, also called mOrderState, and maps WAIT_WEIGH, WAIT_PAY, HAVE_PAY, HAVE_SEND_GOODS, HAVE_RECEIVE, ORDER_FINISH and ORDER_CANCEL to string resources. It leaves mState alone when msgId stays -1. The logic is right, but the "m" prefix is the class's member-field convention. The comment stresses that this value is not the "order_state" extra, and the activity probably keeps that extra in a field with this same name. So the local and the parameter probably shadow it, and a reader could easily think the extra is what drives the UI.

I'll rename both the local and the initState parameter to status. This keeps the value local and matches getStatus(). I could instead read the extra field directly or drop it, but the comment says these rows must follow the order's own status. Whether that field is still needed elsewhere needs its own look, so I'm leaving it untouched. The rename is purely lexical. Every comparison, the -1 sentinel and the Integer-to-int handoff stay exactly as they are. That includes the auto-unboxing of getStatus() in the >= and == checks, so its null handling is unchanged. No other file references these names, since one is a local and the other a private method's parameter.

A test should pin that behaviour doesn't shift. Each listed status should set the expected label, with HAVE_PAY and HAVE_SEND_GOODS both showing order_to_be_receive. An unlisted status should keep the layout's text. Logistics should appear only from HAVE_SEND_GOODS upward, and the pay method row should hide only for WAIT_PAY, whatever the "order_state" extra says.